The protobuf codecs decode each tag with bare numbers: they shift right by 3 to get the field number and mask with 7 to get the wire type. This happens in the main parse loop, in the asserts that check the inner tag of wrapped values, and in the default branch that handles unknown fields. The same literals are repeated across many codecs, so a reader has to recognise the tag layout from raw numbers each time. I want these spots to refer to one shared, named definition of the tag layout. Decoding behaviour must not change.

In this codec the parse loop reads a varint tag and computes the field number as `tag >>> 3`. It looks that number up in `NodeUpdateTransactionBodySchema.getField`, then switches on the full tag. In the default branch it takes the wire type as `tag & 7` and rejects field 0. The wrapper-value paths for string, bytes and bool read an inner tag and assert that the shift gives field 1 and the mask gives wire type 2, or 0 for bool. Those asserts only run with assertions enabled. The comments already explain the layout: low three bits for the wire type, the rest for the field. The code itself still just says 3 and 7. The same pattern appears in the CRS state, hook creation, file update, token transfer list and token NFT update codecs, and probably in many more.

Nothing is broken. The issue is readability and having one source of truth. The numbers are part of the protobuf wire format, but a bare 7 next to a bare 2 in an assert is easy to misread. The codecs also have no single place that says what a tag is. I'll use `ProtoConstants.TAG_FIELD_OFFSET` for the shift and `ProtoConstants.TAG_WIRE_TYPE_MASK` for the mask. If they aren't already on `ProtoConstants`, they go there as static final ints next to the wire-type definitions. Because they are compile-time constants, the bytecode ends up the same as with the literals, which matters in a hot parse loop.

I considered two other options. One is small helper methods such as a field-number-of-tag function. That would be tidier, but it turns simple inline expressions into calls and changes the code's shape more than needed. The other is a private constant in each codec. That repeats the same definition dozens of times, which is the problem I'm trying to remove. A shared constant referenced inline keeps every expression readable and identical in behaviour.

I'm deliberately keeping the scope narrow. The switch cases still match on full numeric tag values, and the comments about tag 0x12 and 18 still describe those values. I'm not turning the case labels into computed expressions in this change. The expected values in the asserts (1, 2, 0) stay literal because they describe specific fields and wire types, not the layout. The field-0 check and the rejection of known fields with unexpected wire types are left alone. Every codec that uses the pattern needs the same substitution, plus an import of `ProtoConstants` wherever it isn't already in scope. If these codecs come from a generator template, the template probably needs the same edit so regeneration doesn't bring the literals back. That still needs a look.

For tests, existing round-trip encode/decode tests should pass unchanged. A small test should pin the constants to shift 3 and mask 7, so nobody can change the layout by accident. It's also worth checking that a known field number with the wrong wire type still reaches the default branch and is rejected. Field 0 should still raise the "Bad protobuf encoding" IOException. Wrapper values should still decode with assertions enabled, so the changed asserts get exercised.